The shared network base class that every API client extends is called b_2, and its request helpers are single letters: i posts JSON, c does a GET, and g uploads a file. Callers such as GoodsApi read as b_2.i(...), which tells a reader nothing about what the call does. The base class and its helpers should have descriptive names, so that API code says what it does and is easy to review and extend.

The base class in cn.brimetec.chat.kit.net2 resolves a path against the configured apiBaseUrl unless the path already starts with http:// or https://. It then hands off to HttpManager: postJsonPlain for i, get2 for c and uploadFileWithName for g. The behaviour is fine. The names are the problem. Clients such as GoodsApi, with its goods service and trade submit paths, read as b_2.i, and even the doc comment on GoodsApi has to explain what b_2.i means. I'll rename the class to BaseApi and the helpers to postJson, get and uploadFile, keeping signatures and bodies as they are. I'm not adding aliases or wrapper methods next to the old names, because that would leave two spellings in circulation.

Since it is a pure rename, every importer and subclass has to move together. In GoodsApi that means the import, the superclass and the two static calls. I'll update the doc comment so it mentions postJson. Other clients like LocationFetcher, FileUploadApi, LoginTrackingApi, RequestApi and OrgMemberStatusApi call the helpers either qualified or unqualified through inheritance, and both forms need updating. The Java files keep working because the methods stay static. I still need to search the project for remaining uses of c and g. A test should pin down that postJson still resolves relative paths against the base URL and passes absolute URLs through unchanged. Otherwise, a clean compile is the main check.